In the kanban board config, the private helper that reads boolean display options from the board's metadata is named `Boolean`. That shadows the built-in type name and reads like a constructor call, so anyone skimming `from` gets confused. Please give it a plain, descriptive name. How the flags are parsed and their defaults must not change.

Today the companion object of `KanbanConfig` has a private function called `Boolean(meta, k, d)`. It returns `meta?.get(k)?.jsonPrimitive?.booleanOrNull`, and falls back to `d` when the key is absent, `meta` is null, or the value is not a boolean literal. The doc comment even has to explain that the name shadows the Boolean type only as a function. Its own parameter type `d: Boolean` and its return type still refer to the real type, which makes the signature hard to read. In `from`, the calls for `showIcon`, `showPriority`, `showTags`, `showDueDate` and `showCover` all look like type conversions. The real fix is a rename, and `flag` fits because every caller reads a display flag.

The function is private, so only the five call sites in `from` need updating, plus dropping the shadowing note from the doc comment. The body stays the same, so the null, absent and non-boolean cases still fall back to the `true` defaults used here. A test should check three things for one of these keys: an explicit `false` is respected, a missing key and null meta give `true`, and a non-boolean value such as a string also gives `true`.